The image binding adapter is called under many inconsistent names across the generated binding classes, such as loadImage, setImageUrl, setImageMode, setIcon and setImageByName. Each kind of image binding should be reached through one clear, consistently named entry point, so the bindings are easier to read and maintain.

In this binding class, whenever dirty bit 0x1 or 0x2 is set, the block updates the logo and the icon by passing a string name to ImageBindingAdapter.setImageByName, then sets the root background and the name text. The other binding classes reach the same adapter through loadImage, setImageUrl, setImageMode, setFlagResource, setIcon and loadDrawable, even where the argument shapes are identical. The adapter is being regrouped by what each call does. The ten-argument URL-or-icon loads go to bindIconWithTheme, the Integer drawable-resource calls to bindTintedDrawableRes, the plain resource id to bindImageResource, and the name-based lookup here to bindDrawableByName.

For this file I only rename the two calls. The arguments and the 0x3 condition stay as they are. Elsewhere some files swap the import for fully qualified calls. In this file the import probably stays, since the short name is still used. A test should confirm that the logo and icon still resolve their drawables by name, including when the name is null.